The generated data-binding classes, including the user profile binding, are built against a helper library whose types and methods have opaque names: d_2, g_2 and j_2, and methods d, h, j, m, o, s and t. Nobody can tell from the code which override does what. These classes should sit directly on the standard AndroidX data-binding API, with the usual component, observable and base binding types and the familiar method names. That makes them readable and maintainable, and lets them work with the stock data-binding runtime instead of a private copy. Behaviour must not change.

Today UserProfileBinding extends UserProfileHeaderBinding and takes a d_2 component in both constructors. The public constructor fills a 24-slot array through the static helper j_2.l, passing the root view and viewIdMap. The private constructor casts each slot to its view class and hands the typed views to the superclass. It then clears the root's tag and calls s(view) and j(). The overrides do little. d() zeroes mDirtyFlags. h() reports whether mDirtyFlags is nonzero. j() sets the flags to 2L and calls o(). m(g_2, int) always returns false. t(int, Object) claims only variable id 256 and casts the value to User. All of these members line up one-to-one with ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So the fix is a rename onto the AndroidX API. I am not redesigning anything.

I rename rather than wrap. Adapter methods with the old names would keep the opaque layer alive and double the surface. Since every sibling binding (FilterPanelBinding4, OrderDetailBinding, TabbedPagerBinding and more) has the same shape, one consistent rename across all of them is simplest. The imports become DataBindingComponent, Observable and ViewDataBinding. mapBindings is called unqualified, so it has to be reachable through the superclass chain. UserProfileHeaderBinding therefore probably needs to extend ViewDataBinding now. That, and the other base binding classes, still need a look so that the @Override annotations resolve.

The one change that is not a pure rename is onFieldChange. The old m took a source and a field id. The AndroidX form is onFieldChange(int localFieldId, Object source, int fieldId), with an extra local field id first and an Object source. The body stays return false, so the behaviour is unchanged. Everything else stays as it is: the slot count of 24, the cast order into the superclass constructor, the 2L dirty value (hasPendingBindings only tests for nonzero), and the id-256 check with its User cast in setVariable. Because @Override is on every method, any name or signature mismatch with the new base class fails at compile time. That is the main guard for this kind of change.

A test should inflate the profile layout and construct the binding. It should then check four things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, setVariable returns true for id 256 with a User or null and false for any other id. Fourth, onFieldChange returns false. Building the whole module is the broader check, since every sibling binding has to move in step.